In the welcome screen, the field that stores the length of the loading text is named `testLength`, which reads like a typo for "text length" and misleads anyone reading the animation code. The name should describe what the field actually holds, with no change in behaviour.

WellcomeActivity reads the mount message from resources into `text`, stores its length in a field called `testLength`, then runs a handler loop. The loop shows `text.substring(0, testLength - 3 + i % 4)` every 400 ms until `stop` is set, which probably animates the trailing three characters as dots. The value is correct. Only the name is wrong: it says "test" where it means "text", so it looks like leftover test scaffolding.

I'm renaming the private field to `textLength` at its declaration, at the assignment in onCreate, and in the substring call inside handleMessage. Because it's private, nothing outside this class can reference it. A plain rename keeps the substring bounds arithmetic identical. I won't touch the class name's spelling or replace the field with a `text.length()` call, to keep this purely cosmetic. No test is needed beyond confirming the class still compiles and the dot animation looks the same.